The screen recorder controller's tests cover the basic prepare, start and stop flow, but not the rules that keep one caller from disturbing another's session. Nothing checks that a second prepare is refused while a session is prepared or recording, that only the preparing caller may start, or that only the starting caller may stop. Nothing checks that exit is refused during a session, that a failed start or a dead receiver leaves the recorder usable, or that a prepare with no memory size leaves no leftover memory file or surface. These behaviours need tests so they cannot silently regress.

The controller is driven through binder transaction codes. The existing tests use helpers: prepare() and start() for those two steps, call(4) to stop, caller() to set the calling uid, and a fake context that records "start 1234 game" and "stop" into context.calls. So far they only check the happy path, where one caller prepares, starts and stops and ScreenRecorder.name ends up null. Guarding between callers matters most here and is untested, so I am adding tests only and leaving the controller alone. If a new test fails, that points to a controller fix, which the tests should not paper over.

The first rule is exclusivity. After uid 100 prepares, a prepare from uid 200 and a repeat prepare from uid 100 must both return -1. A prepared but unstarted session should not hold the recorder forever. Using ShadowSystemClock.advanceBy to move the clock 1000 ms, I expect uid 200 to prepare successfully. After that, uid 100 can no longer start, but uid 200 can. Once recording has begun, another 1000 ms must not free the recorder, and prepare stays refused. I only assert behaviour at the 1000 ms mark. I am not pinning an exact timeout value, and whether a shorter wait already frees the recorder still needs a look in the controller.

Ownership of start and stop comes next. With nothing prepared, start returns -1. With uid 100 prepared, uid 200's start is refused, uid 100's succeeds, and a second start is refused. Stop through call(4) is refused before prepare, after prepare but before start, and from uid 200 while uid 100 records. In every refused case context.calls must show only the one start, so a refused call never reaches the context. Finally uid 100 stops with 0.

Then the failure and cleanup paths. If context.startResult is -5, start must pass that code through, and the recorder must be free for uid 200 to prepare. Exit, which is call(2, 7), must return -1 while prepared and also while recording, even after the clock moves 1000 ms. If receiver.recipient.binderDied() fires while only prepared, the controller must release the reservation without issuing a stop, so context.calls stays empty and uid 200 can prepare.

Last is leftover state. A prepare with receiver.memorySize at 4096, then one at 0 after the reservation lapses, must leave ScreenRecorder.memoryFile and ScreenRecorder.inputSurface null. Otherwise the second caller would be handed the first caller's resources. The new tests need the java.time.Duration and ShadowSystemClock imports.